On the search results screen, tapping the very first row of a result list crashes the app. This happens on all four tabs: albums, audio, broadcasters and users. That row sits above the actual results and has no result of its own behind it, so a tap there should do nothing. Taps on real result rows should keep opening the matching album, audio item, broadcaster or user exactly as they do now. Only the crash on that top row should go away.

The click handler switches on `showView` for the four tabs. In each case it first checks that the tab's adapter has a non-null, non-empty `getAlColumns()`. It then indexes that list with `position - 1`, because the list's click positions run one ahead of the adapter's data, as the existing comment says. Nothing guards position 0, which is probably a header or pull-to-refresh row. A tap there asks the list for index -1 and throws, most likely an IndexOutOfBoundsException. This happens whenever the list has data, since the emptiness check passes.

The fix I want is to add `position>0` to each of the four existing conditions, next to the null and size checks. Then a tap on row 0 falls through to `break` and does nothing. I could instead return early before the switch. Keeping the guard inside each case puts it right beside the `position - 1` it protects, and the comment asks that the four tabs be kept together, so I apply the same condition in all four.

I am not adding an upper-bound check. A footer row past the end could in theory give `position - 1 >= size()`, and that probably needs a separate look. Tests should pin down that position 0 causes no crash and no navigation on each tab. They should also check that position 1 still opens the first item, for example the first AlbumEntity or AudioEntity, and that an empty list still does nothing.